When there is no network, the no-connection alert shows only once at a time. If the user closes it with back or a tap outside it, it never shows again. It should show again after it is closed by any route, and still not stack while it is open.

Today isDialogShown is set when the no-connection dialog appears. It is cleared only inside the positive button's onClick, where the handler dismisses the dialog and resets the flag. A cancel by back press or by an outside tap skips that handler. The flag stays true, so every later network error is suppressed for good. I could make the dialog non-cancelable, but that takes away back and outside-tap, which users expect. Instead I register an OnDismissListener on the builder. Dismiss runs on every exit path, cancel included, so the flag clears however the dialog goes. I also keep the reset in the OK handler, though the dismiss listener covers that path as well. The field's doc comment has to change to say the flag now clears on OK, back or an outside tap.

A test should fake a missing active network and trigger a NetworkError twice. It then checks that the latest dialog is the same one, so nothing stacked. Next it cancels the dialog and idles the main looper, because dismiss callbacks are posted. A third error should then produce a new dialog.